The log detail screen and the log chart show motor and FET temperature, but the code that stores and reads those values calls them by vague names (maxLoad/maxBias, profileX/profileY). Anyone reading or changing the detail display cannot tell that these fields are temperatures. The fields should be renamed to say what they are, so the temperature rows read clearly. The saved log format and every displayed value must stay exactly as before.

In the detail display, the temperature row passes logRecord.maxLoad to data.config.temperature, and the FET temperature row passes logRecord.maxBias. The value is then cast to int, which truncates, so a converted 36.8 shows as 36. Both branches of the temperatureCelsius check do the same thing. In Record, the sample loop feeds maxLoad from ProfileRecord.profileX and maxBias from profileY. ProfileRecord reads those from unsigned bytes 12 and 13 of the raw data. So the fields already hold temperatures, and only their names are misleading. I plan a straight rename: maxLoad becomes peakTemperature and maxBias becomes peakFetTemperature, and the sample fields become temperature and fetTemperature. I am not changing any logic or conversion.

The rename has to reach every user, or the build breaks. That means the Record declarations, its sample loop, track methods and reset, plus HeaderParser, RecordWriter, the chart's value rows, scale and series code, and ProfileRecord's parse and formatRow with its doc comment. The header read and write order stays the same, so existing log files still load. The duplicated Celsius branches are left alone. A test should check that a record written and then parsed keeps the same peak temperatures, and that the detail rows still show the same truncated numbers.